Some names in the comment-thread list fragment are misleading. The local variable for the comment-complete event is called `intent` even though it is an event, not an Android intent. The achievement flag on `showPoints` is a parameter called `huh`, which then gets copied into a second local just so a delayed callback can use it. I want these names to say what they hold, with no change in behaviour.

In `raiseCommentCompleteEvent` the code builds a `CommentCompleteEvent` into a variable named `intent` and passes it to `LocalEventBus.raiseEvent`. In an Android codebase, anyone reading that name will think it is an `Intent`, so I'll rename it `event` and also drop the stray space before the constructor's parentheses.

In `showPoints`, the third parameter `huh` says nothing about what it does. Its only use is to be copied into `final boolean showAchievement`, presumably so the runnable the `Handler` posts for later can capture it. The cleaner fix is to name the parameter `showAchievement` and declare it `final` directly. That makes the local copy unnecessary, and the code inside the handler can keep using the same name. Making a parameter `final` doesn't change the method's signature for callers, so overriding subclasses and callers probably need no change, though I should check for overrides.

The behaviour stays the same, so there is nothing new to test. It is enough that the code compiles and that posting a comment still shows the points popup and, when the flag is set, goes on to the achievement screen.